The task detail screen has fallen out of step with the rest of the app. The task model, the connectivity check, the size formatter, the file-move state, the speed-limit seek bar listener and the progress dialog helpers have all been renamed or reshaped, but this activity still uses the old names, so it no longer compiles. It needs to use the current APIs while behaving exactly as before. Pause, resume, restart, edit, share, speed limit and delete must work as they do today, and the menu must show the same items for each task state.

The activity reads a lot of state from the DownloadTask it observes. For the status code it reads `flags`. It calls `isInterrupted()` and `isQueued()` as functions and checks `enabled`. When a move is requested it calls `finalizeDownload`. The speed-limit dialog writes straight into `statusCodeValue` inside an async Realm transaction. The activity also uses `NetworkUtils.isConnected`, `FormatUtils.formatFileSize` for the seek bar's min and max labels, `DocumentFileUtils.isMoving()`, `SeekBarChangeAdapter` from the dialog package, and `showDeletingDialog`/`dismissDeletingDialog` around the delete transaction. All of these have moved or been renamed in the surrounding code, so this file is now the thing that breaks the build.

I will map each call onto its current counterpart and change nothing else. Status reads become `flagsValue`. `isInterrupted`, `isQueued` and `isEnabledFlag` become property accesses. The speed write goes through `updateStatusCode(...)` rather than a raw assignment, and the move path calls `prepareFile`. The connectivity check becomes `ConnectivityHelper.isConnected` and the moving check becomes `DocumentFileUtils.progressActive`. The seek bar listener is now `SpeedLimitSeekBarListener` from the fragment package. The delete flow uses `showProgress`/`hideProgress`. The size labels come from `DurationFormatter.format`. That name is unclear for something that formats 0 and 1 MiB as sizes, so I need to check what it returns. Imports are updated to match: the old `SeekBarChangeAdapter`, `FormatUtils` and `NetworkUtils` imports are dropped.

I could add compatibility shims on DownloadTask or keep forwarding aliases for the old helpers, and the activity would then need no edits. I would rather not. The model already routes some of its fields through explicit accessors, such as the JvmName on `parentTask`. Other callers like DownloadModerator are moving to `flagsValue` and `updateProgress`. Two parallel spellings would let the old direct field writes creep back in. Updating the one consumer keeps a single path into the model.

Some behaviour has to survive exactly. The paused set is still status 3, 6 or 7, or interrupted. The branch for tasks that are not enabled must still come before the status-8 handling, as the comment requires. Pausing a task that is not enabled and whose status is 3 still shows the unresumable warning instead of posting the pause event. The speed mapping keeps its special case: step 20 writes 1024 × 1024, every other step writes step × 50 × 1024. After the write succeeds, a task at status 3 still posts message 25. On delete, the orientation is still locked before the async transaction and unlocked in OnSuccess next to hiding the progress dialog. The move path still catches StoragePermissionDenialException and routes it through `postOnHandler`.

I also need to confirm that `isEnabledFlag`, `isInterrupted` and `isQueued` mean the same as the old calls and are not subtly different predicates. I need to confirm that `updateStatusCode` only sets the value inside the transaction and has no side effects, and that `prepareFile` can still throw StoragePermissionDenialException so the catch stays meaningful. TaskDetailFragment's `task` and `realm` are becoming internal. The activity's `detail.task` is read from the activity itself, not from the fragment, so that change does not touch it.

Beyond a clean build, a test should check menu visibility for each status code: 3, 6 and 7 as paused, 8 showing share and hiding both pause and resume, and the not-enabled case limiting resume to statuses 1, 2 and 5. It should also check that the speed dialog stores 1048576 at step 20 and step × 51200 otherwise, and that a successful delete unlocks orientation and finishes the activity.